RecommendVideoView wires up its video list adapter with unclear calls, r0 for the tap listener and o0 for loading data. That makes the view hard to read and keeps it out of step with the other list views. It should use the adapter's readable API, with unchanged behaviour.

The view builds a QuickVideoAdapter and registers its item-click lambda through r0. In setVideoData it hands the list to the adapter through o0, then shows or hides itself depending on whether the list has any entries. Neither name says what it does. Sibling views such as HotAnalystView, NewReportView, LabelPopup and FloatUpSortView are moving to setOnItemClickListener and setNewData on BaseQuickAdapter, so this view should match them. I'm only renaming calls, not adding a wrapper of my own. The lambda keeps its (adapter, view, position) shape and still forwards to onItemClick.

I should probably check that QuickVideoAdapter extends the BaseQuickAdapter that actually exposes these names, and that no import still refers to the old package. If it does, this file won't compile. Behaviour should stay identical. A test should pin down three things: setVideoData with a non-empty list makes the view VISIBLE, the adapter's data equals that list, and a tap still reaches onItemClick with the right position.